Three event handlers in LiveStudioFragment cast a payload field to its expected type by hand: an Integer for the guide-message show event, a LiveComment for the at-click item, and a Boolean for the top-container change event. If the wrong payload type arrives, the handler fails at runtime. The payload types should be checked at compile time, so these handlers read their data directly and the unchecked casts go away.

Right now each handler treats its event's `data` as an untyped value. The show-event handler casts `showEvent.data` to Integer three times: once to compare it with `IntegerItem.selectedIndex` and once in each `addGuideMessage` call. `onAtClickEvent` casts `item.data` to LiveComment and ignores a null result. The margin handler unboxes `(Boolean) topContainerChangeEvent.data`, computing a margin only when the value is false. The comments on the first two handlers already warn that their casts throw on the wrong type. I expect the event and item classes now declare `data` with a concrete type, either through a type parameter or a typed field. If so, the casts here are redundant, and I can read `data` directly and let the compiler enforce the type.

Behaviour should otherwise stay the same. The index comparison still decides between the follow hint and the thank hint. A null comment is still skipped. A false value still triggers the dimension lookup, with its fallback in the catch block. One edge case remains: a null Integer or Boolean would still fail on auto-unboxing, just as the explicit casts did. I still need to confirm that the declarations of `showEvent`, `item` and `topContainerChangeEvent` carry the matching type arguments. Otherwise these lines won't compile or will fall back to raw types. A test should send each event with a valid payload and check the same hint choice, the same at-user insertion and the same margin as before.